After logging in, MainActivity should fetch the user's latest private messages from the server and expose them through its view model. Today the private-messages test never checks this step. The test should confirm that Lin sees Bob's unread message, as the server holds it.

The private-messages test logs Lin in on MainActivity and goes straight to the me tab and its 私信 entry. It never checks what MainActivity itself asks the server for once it is back in front. MainActivity's view model exposes a privateMessageData live value. Probably it is filled when the activity resumes, so the check has to resume main first, then wait until the value is non-empty, because the server round-trip is asynchronous.

I want the assertion to pin the whole list down, not just one field. It should hold exactly one entry: Bob's id, the text "Is the charger free?", and isRead false. That catches extra conversations, a wrong text or a wrong read flag. I compare triples of userId, lastMsg and isRead instead of whole objects, so that fields like timestamps don't make the test fragile. The test needs an import of MainActivity for the cast. Whether the app code fills this value from the server on resume still needs a look.